In the aggregation list, the photo grids inside rows get wider and wider gaps between thumbnails as the user scrolls back and forth. Recycled rows pick up extra spacing each time they come back on screen. Every grid should keep the same fixed 5dp spacing with three columns however often its row is rebound.

Right now the bind method for the photo-list row builds a new PhotoItemDecoration (5dp, 3 columns) and calls addItemDecoration on holder.recyclerView on every bind. A RecyclerView keeps all the decorations added to it, and RecyclerView recycles holders. So each rebind stacks one more decoration, and the offsets add up. Creating the GridLayoutManager and the adapter on each bind does no harm, because setLayoutManager and setAdapter replace what was there.

The fix is to add the decoration once, in the holder's constructor, using itemView.getContext(). I could instead clear old decorations on each bind, or check getItemDecorationCount before adding, but both put guard logic into bind. Tying the decoration to the holder's lifetime matches how often it should actually exist. The PicHolder path has the same bug and gets the same fix, adding its decoration in its constructor. A test should bind the same holder several times and check that the inner RecyclerView still has exactly one item decoration.